The parameter names of ActivityLauncher.startActivityByName are misleading. The first one is called pkgName but holds a class name relative to the app package. The second is called targetClass but is only a human-readable label used in error messages. Callers and readers easily pass the wrong values. The parameters should be named for what they actually carry, with no change in behavior.

Right now startActivityByName builds the full class name by joining activity.getPackageName(), a dot, and the first argument. That first argument is named pkgName, although it is a relative class name such as "Foo". The second argument, targetClass, never names a class. It only appears in the IllegalArgumentException messages for ClassNotFoundException and for InstantiationException/IllegalAccessException. The existing comment already has to explain this mismatch, which shows the names are wrong. I'll rename them to relativeClassName and title and update the comment and both error messages to match.

This is a pure rename. The signature's types and order stay the same, so Java callers are unaffected, because Java arguments are positional. The message text stays the same too. I'm not adding a wrapper type or reordering the arguments, since that would force every call site to change for no behavioral gain. A test can confirm that an unknown relative name still throws IllegalArgumentException with the same "Unknown class '…' for '…' activity." message, and that the label appears in it.